The HealthDao and HealthStatements constructors name their database parameter `healthDatabase_Impl`, which echoes the type name and reads awkwardly. Rename it to a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the HealthDao constructor takes a HealthDatabase_Impl called `healthDatabase_Impl`. It stores it in `database` and passes it to HealthInsertAdapter and to four HealthStatements instances, with statement types 0 through 3. Only types 2 and 3 are kept, as `deleteOldStatement` and `resetSyncStatusStatement`. The types 0 and 1 instances are built and then thrown away. That looks odd, but I am not touching it here, since construction order and any side effects of building them should stay as they are. HealthStatements has the same parameter name and hands it to `super`. I am renaming the parameter to `database` in both constructors, which matches the field it fills.

This is purely a rename. The parameter type, the argument order and the statement type numbers all stay the same, so nothing that calls these constructors needs changing. Renaming only the parameter is enough. I don't need to rename the field or the type, which would spread further through the code. Existing DAO tests should keep passing as they are. It would still be worth having one test that checks deleting old rows and resetting sync status still work after the rename.